EnclosureSlotsBean wraps references in one-element arrays and reads them back at once. It does this in the physical device list getter and in the device-selection path. The wrapping copies nothing and protects nothing, but it looks as if it does, and it clutters the code. The same pattern is being removed from the other helpers and beans. The bean's behaviour must stay exactly as it is now.

The getter for the physical device list puts this.physicalDeviceList into a single-element List array and then returns element zero. That is the same live list, so the getter already hands back the bean's own list, as its comment says. In the selection branch, physicalDevice goes into a final one-element array only so the ID comparison can read physicalDevices[0].getId(). Nothing else touches that array, and it sits in plain code, not in a lambda or inner class, so it isn't needed to capture the variable. I'll return the field directly and compare against physicalDevice.getId().

Identity and aliasing don't change. The getter still returns the live list, so the emptiness check in getInitRequest still sees changes made by callers. The null guard on deviceNode.getId() stays. I shouldn't start copying the list defensively, because callers rely on changing it in place. A test should check that mutations through the getter are visible to the bean, and that selection still matches IDs case-insensitively.